Our JSON models still depend on the in-house `json.JsonField` annotation, while we are standardising on Gson. Models such as `RechargeOrderCreateBean` need Gson-readable field naming, so they parse and serialise through Gson. Every existing snake_case wire key must stay exactly the same.

Today `RechargeOrderCreateBean` maps each constructor property to its wire key with `@JsonField`. For example, `order_id` maps to `orderId`, `country_code` to `countryCode`, and `is_first_charge` to `isFirstCharge`. If Gson is doing the parsing, it ignores that annotation. It would then look for the Kotlin names and silently miss every snake_case field. The fix is to swap each `@JsonField` for Gson's `@SerializedName` with the identical key and replace the import. The `@Keep` marker, the `Parcelable` body and the `TypeIndexedParcelCreator` import stay untouched. This class puts the annotation on the constructor `val` without a use-site target, while some sibling beans use `@field:`. Because `SerializedName` only targets fields and methods, it should probably still land on the backing field, but I want to verify that.

The same swap has to happen across every other bean that imports `json.JsonField`. Once nothing references it, that dependency can probably go. One thing to keep in mind is that Gson does not call Kotlin constructors. A missing key could therefore leave a non-null `String` such as `href` holding null. A test should parse a sample payload with all eight snake_case keys and assert each property, including the `Float` `money` and the `Boolean` flag. It should also serialise back and check that the same keys come out.